HeaderActorPresencePlugin still takes the older X.InjectorLike injector and keeps its dependencies in an X.InjectionContext. The surrounding feed, video and tagging classes are moving to the app.feed injection types. This plugin needs to accept the same injector as its neighbours so callers can build it without converting between two injection styles.

Right now HeaderActorPresencePlugin keeps a public wrapper field of type InjectionContext, created with two slots from an InjectorLike. It imports both types from package X. The private constructor and the static create factory both accept InjectorLike. create builds a fresh instance on every call and caches nothing. I am moving the field to ScopedProvider2 and the parameters to InjectorContext, both from app.feed. The slot count stays at 2, the factory keeps its name, and it still returns a new instance each time. That matches how WatchPlaybackRegistrar, AdPlacementManager and FreddieLogMarkers now build their providers.

I could add an overload that accepts both injector kinds. I prefer a clean swap, because keeping both would leave the plugin straddling two styles. Every caller of create, and any code that reads wrapper or passes it to an Injector.getInstance-style lookup, probably needs to move to the new types and to ServiceLocator2 in the same step. That still needs a look across the project. A test should build the plugin through create with an InjectorContext. It should confirm that a dependency resolves through the two-slot wrapper and that two calls return distinct instances.